The bus route screen crashes when the server answers without a usable body. When the request fails outright, the loading dialog just disappears and the user is told nothing. Both cases should show a short message that the bus routes could not be loaded, and the app should stay open.

Right now `onResponse` dismisses `pDialog`, takes `response.body()`, and calls `model.getStatus().equals("1")` on it straight away. Retrofit returns a null body for non-2xx responses and for some empty or unparseable replies. In those cases that call throws a NullPointerException and the fragment crashes. `onFailure` only dismisses the dialog, so a network error leaves an empty list and no explanation.

I'll guard for a null `model` right after the body is read. When it is null I show a short Toast and return, and I show the same Toast in `onFailure`. The callback can fire after the fragment is detached, so `getActivity()` may be null by then. I check for that before building the Toast. The existing status "1" path and its else branch stay as they are.

A test should cover three cases:
- an error response with no body shows the message and does not crash;
- a thrown failure shows the message;
- a detached fragment in either case stays silent.